The second delete-confirmation helper in DialogUtil has an unclear name, `deleteSecondDialog2`. The trailing "2" suggests there is a first variant, and nothing in the name says the method shows a dialog. Inside it, the builder is also called `deleteSecondDialog`, which reads like the dialog itself and sits next to the real dialog, `secondDialog`. I'd like the method and its local variable renamed so the code reads plainly, and the comment that refers to the helper updated to match. Behaviour must stay exactly the same.

Today, when a delete is confirmed, the first dialog's handler reads the "IS_DELETE_DIALOG" preference, which defaults to true. If the value is true, it calls `deleteSecondDialog2`. That helper builds an AlertDialog: Cancel goes in the positive slot and the permanent-delete action in the neutral slot, which forwards to `deleteSecondDialogConfirmClick`. It then creates the dialog, stops it from closing on an outside touch, shows it, and colours the neutral button red. The only trouble is naming. The "2" suffix hints at a sibling method, and the builder variable `deleteSecondDialog` is easy to mix up with `secondDialog`, which is the real `AlertDialog`.

I'll rename the method to `showDeleteSecondDialog`. That follows the "show…" wording the nearby comment already uses for `showDeleteMoreFileDialog`, so the helpers read the same way. The builder local becomes simply `builder`. I'm renaming rather than merging the helper into its caller, because the caller already has a separate preference branch and keeping the dialog setup apart keeps that branch short. The method is private, so the only call site that needs updating is the one in the confirm handler. The comment inside that handler mentions the old name and has to change as well, or it would point at a method that no longer exists. I should still search the project for any leftover textual reference, such as in docs or other comments, even though the compiler will catch code references.

Nothing about behaviour changes: the same title, message, button slots, the `setCanceledOnTouchOutside(false)` call and the red neutral button all stay. A test should check that with the preference true, the second dialog appears with Cancel as positive and the delete action as neutral, coloured red. With the preference false, files should be deleted directly through `FileUtil.deleteFile` and no second dialog should appear.